On the settings screen, pressing Save with any numeric field (accuracy, update interval, realtime lag or displacement) left empty, or holding something that isn't a whole number, makes the app crash. Integer.valueOf throws on such text, so the user loses the screen and any other edits they made. A blank or unparseable numeric field should instead leave that setting at the value already in use, and the rest of the save should go through as normal. The existing minimums for each field should still apply.

In the Save handler each numeric field goes straight through Integer.valueOf on its text. An empty EditText, a stray space, or a value too large for an int throws NumberFormatException. Nothing catches it, so the activity dies partway through building the editor. The minimum checks that come after each parse are fine. The parse itself is the only fragile step, and it is repeated four times: AccuracyOption, IntervalOption, realtimeOption and DisplacementOption.

I'll add one small helper that takes the TextView and a fallback, tries the parse, and returns the fallback on NumberFormatException. The fallback is the value the activity already holds: accuracy, IntervalInSeconds, RealtimeLag and Displacement. Those fields are probably loaded from preferences when the screen opens, and I should confirm that before relying on it. The existing clamps then run on whatever the helper returns, so a stored value below a minimum still gets raised and the field text still gets corrected. I considered clamping or defaulting blanks to the minimum. Keeping the stored value matches what a user expects when they clear a field by accident. One helper also avoids four separate try blocks. When the fallback is used, the field keeps its bad text, but that only matters until the screen reloads from preferences.

The settings test should pin this down. It seeds RealtimeLag at 120, clears the realtime field, presses Save, and asserts that the preference still reads 120, alongside the existing check that a too-short email is not stored. The test name should change to describe that. The other map activities are being hardened separately and don't affect this screen.